The message list code still refers to types and methods with opaque names: c_2.e, b_2.a, d_2.a_2, c_2.c and an i holder class. That makes read-marking, holder lookup and list actions hard to follow and maintain. They should have descriptive names, and behavior must not change.

MessageListAdapter asks c_2.e(item) for a read handler. If one comes back, it calls handler.a(context, item, isReaded), and only when the message was unread and the call returns true does it set the status to read and store it via MessageStore.insertMessage. The Callback's onAction takes a d_2.a_2. The names carry no meaning, and the read handler interface sits in the com.qiyukf.unicorn.c.q.c package even though only the viewholder registry returns it. So I am renaming rather than restructuring. c_2 becomes ViewHolderRegistry, with register, holderOf and readHandlerOf. b_2 becomes ReadHandler with shouldMarkRead and moves into the viewholder package. d_2.a_2 becomes MessageActions.Action. The holder i becomes NotificationViewHolder.

The adapter's logic stays as it is, including the unread-and-handled condition. readHandlerOf still returns null, so nothing is marked read today. Every caller has to follow the rename: MessageListHelper, SessionManager, BotHoldersTest, and whoever implements Callback.onAction, which still needs a look. The existing holder-registration test should keep passing unchanged apart from the names.